Date helpers in DateUtils misbehave around edge cases. The day-difference count can come out one short when the range crosses a daylight-saving change, because a day there is not exactly 24 hours. Also, the add-years and add-days helpers fail badly on input they cannot parse, instead of returning a usable date. Day counts should be correct across DST transitions, and bad input should be handled gracefully.

The days-between function reads two ISO dates into a Calendar, takes the difference in milliseconds, and divides by 1000 * 3600 * 24 using integer division. When the span includes a spring-forward transition, the difference is an hour short of whole days, so truncation drops a day. I am switching to a floating-point division by 1000.0 * 3600 * 24 and wrapping it in Math.round. That absorbs the one-hour shift in either direction, and it keeps negative results symmetric: "2024-01-01" to "2024-01-03" still gives 2 and the reverse gives -2. Math.round on a double returns a Long, so the existing toInt() call stays in place. I am updating the comment, since it currently describes integer division.

The add-years helper catches only ParseException. parseIsoDate may throw other exceptions, such as on an empty string, and I haven't verified which ones, so I am broadening the catch to Exception. The add-days helper has a worse problem. If parsing fails, parsed is left null and cal.setTime(null) is called, which throws. I am broadening that catch too and only calling setTime when parsed is non-null, so the calendar keeps whatever it held before. After that, the ParseException import is unused and comes out. Tests should cover a date range across a DST change in a DST-observing default timezone, the reversed-order negative case, and garbage or empty input to both add helpers, which should return a formatted date rather than throw.